After the camera resolution dialog is recreated, for example on rotation, it restores its state wrongly. The auto-quality and auto-bandwidth options can come back mixed up, and the chosen size is read even when only its width was saved. The restored dialog should match what the user had selected.

When savedInstanceState is present, the fragment reads AUTO_BANDWIDTH_USABLE and the selected size, then refills the adapter. The size guard checks containsKey("SELECTED_SIZE_WIDTH") twice, so SELECTED_SIZE_HEIGHT is never checked. If only the width was saved, getInt on the height quietly returns its default. The adapter call also passes isAutoBandwidthUsable before isAutoQuality. Both are booleans, so the compiler cannot catch the swap, and each flag probably lands in the other's slot. I still need to confirm the order update declares, which I expect to be resolutions, then auto quality, then bandwidth usable.

The fix is to check the height key in the guard and to pass isAutoQuality before isAutoBandwidthUsable. A test should restore a bundle where the two flags differ and check that the adapter gets each one correctly. It should also restore a bundle with only the width key and check that selectedWidth and selectedHeight stay unchanged.